Two UI tests, NBNearByFragmentTest and NBTransitFragmentTest, each read a prediction row's first time with the same inline rule: "Arriving" counts as zero, anything else is parsed as minutes. That duplication can drift. Both tests should share one reading of a row's shown minutes.

Today each test takes the text of R.id.prediction_time_first and compares it with the arriving_txt string. One test resolves that string through the application and the other through the home activity. On a match the test uses 0, and otherwise it runs Integer.parseInt. The logic is the same in both places, but it is copied, so a change to how the time is displayed would have to be fixed twice. TestState already holds what the tests share, including text(parent, id), so a helper there that takes the row fits naturally.

I resolve arriving_txt through row.getContext() rather than passing in an app or activity. The row always carries a context, so the call sites stay a single call. Anything that is neither "Arriving" nor an integer still throws NumberFormatException, the same as today. After that, both tests switch to the helper and import it statically, and the class comment gains a mention of the row time. The existing tolerance checks of at most one minute already exercise the helper.